The match details screen misbehaves for matches with more than one game. Only the first game's plot gets set up, so the later games' plots are never bound, and the screen probably fails or shows nothing useful once it reaches game two. Separately, the score bars on this screen and in the match list truncate instead of rounding: 11 points shows as 36% rather than 37%. Multi-game matches, which are most matches, should open correctly and show every game's plot and scores, and the bars should reflect each score accurately.

In the match info activity, the score text views and progress bars for games 2 to 5 are bound in nested blocks that open as games.size() passes each threshold. Game 1's plot is bound up front as plotProg[0], but plotProg[1] to plotProg[4] are never assigned, and the comment says so. Later code probably uses plotProg[gameno] per game the same way it uses tvT1Score and progP1. For any match with a second game that would hit a null entry, either crashing the screen or leaving that game without a plot. I could guard each use with a null check, but that only hides the missing plot. The layout already has plotG2 to plotG5, so the right fix is to bind each plot in the same block as that game's other views. That keeps all of one game's views bound together and under the same condition, and I can update the comment to match.

The progress bars have their own problem. The current expression computes score*100/30 in int arithmetic before Math.round, so the division truncates and the round does nothing. 21 lands exactly on 70, which is why the old comment looked fine, but 11 gives 36 instead of 37. Dividing by 30f makes the quotient a float, so Math.round actually rounds and returns an int that setProgress accepts. I'd rather do that than add a half-point to the integer sum, because it keeps the intent readable.

The list adapter builds the same bars with the same truncating expression, so it needs the identical fix, or the list and detail screens would disagree by one percent for the same game. While I'm there, the adapter's colouring only sets a filter for games the match winner won. A recycled row can keep the colour it had before, so I'll clear the filter in the remaining case.

A test should build a match with at least two ended games, open the match info screen, and check the second game's score text, for example team 2's "2 " in tvT2G2Score. That proves the activity gets past game two without failing. It would also be worth checking that an 11-point game's bar sits at 37.